The ads manager class is called QuavaNo_2, a name that says nothing about what it does. Callers that check whether ads are on, load interstitials or read the banner height should reach it under a descriptive name, so code that touches ads is easier to read and find.

In MainGame, when the player reaches the second-to-last question, the code checks QuavaNo_2.adsEnabled and then calls QuavaNo_2.shared().loadInterstitial(). The same opaque class name shows up wherever ads matter: GMMenu, MainMenu, MainSelectPack, AGView, AGViewManager, AGStore_2, and the purchase tests. The behaviour is fine. The problem is that nobody reading these sites can tell the class manages banners and interstitials. I'm renaming it to AGBannersManager and keeping its members as they are: adsEnabled, adsEnabledKey, shared(), loadInterstitial, bannerHeight, removeAds, update and agAds.

A wrapper or alias would leave two names alive for one thing. The usages are plain imports and static references, so a clean rename is simpler. Here the change is only the import and the two references in the interstitial condition and its body, and the trigger logic stays exactly as it is. Every importer has to switch in the same change, or the build breaks. I still need to check the renamed class file itself, plus any reflection or string lookups of the old name. The existing StoreUnpaidTest and RestorePurchasesTest should keep passing with the new name, asserting adsEnabled before and after a restore and the stored adsEnabledKey preference.